The showcase overlay can crash the app. If the fragment's view is gone by the time its fade-out animation finishes, hiding the view fails. It is also possible for repeated setup to stack several cast watchers, each of which can trigger a close. Closing the showcase should work without crashing, even when cast connection events arrive repeatedly.

Right now `close()` checks `getView()` for null and starts the fade. When the animation ends, the end callback calls `getView()` again to set the view to GONE. By that point the fragment may have been detached or its view destroyed. The existing comment admits the view has to still exist then, but nothing makes sure of that, so the call can hit a null pointer. I can capture the view in a final local once, use it for both the animation and the end callback, and delete that comment. That way I never re-query the fragment. Hiding a view that has already been detached does no harm.

The other issue is in the setup that registers `mShowcaseCloseWatcher` with `DiscoveryCastManager.mCastManager`. If that code runs more than once, the previous consumer is never removed, so old watchers stack up and each one can call close. I'll remove the existing watcher before adding the new one. I should check that `removeBaseCastConsumer` handles a null argument on the first pass. A test should close the showcase after its view is torn down, and should re-run setup and confirm only one watcher fires.